The manager card still loads its avatar through the older extension-style image helper. Other views already use the shared image loader. The card should load its avatar the same way, showing ic_face while the image loads and when it fails, so image loading is consistent across the app.

Right now ManagerCardView imports loadImage under the alias load and calls icon.load with src, placeholder and error. Both placeholder and error are R.drawable.ic_face. The shared ImageLoader is what other views use: the bank-info binding in BindingUpdateAction, for example, calls ImageLoader.load with the view and the URL. That binding is also being pointed at itemIcon instead of icon, which suggests a layout rename elsewhere. I want this card on the same entry point, so I am dropping the alias import and calling ImageLoader.load(icon, imageUrl, placeholderResId, onErrorImage). Both drawables stay ic_face, so the comment still holds.

I am not keeping the old extension as a thin wrapper, because two loading paths would drift apart. I still need to check whether any other callers of the old loadImage helper remain before it can go. A test should check that the card shows ic_face while imageUrl is loading, and when it is null or fails, and that it shows the loaded image otherwise.